The popup controller's code is harder to read than it should be. The `dismiss` method builds the animation that slides the view out, but the local variable is called `enterAnimation`. That looks like a copy of the show path, and it misleads anyone reading or debugging the exit behaviour. Colours are also written as raw hex literals: a fully transparent window background and a white background for the sliding view. Named colour constants would make the intent obvious at a glance. Behaviour must stay exactly the same: the same colours, the same animation distance, duration and interpolator, and the same dismissal sequence.

Right now `PopupViewController` creates a `PopupWindow` that fills the screen. It gives the window a `ColorDrawable` built from `0x00000000` and paints the inflated transform view with `0xFFFFFFFF`. In `dismiss`, it builds a `TranslateAnimation` that moves the view down by 1.2 times `-getTransformY()`. Its duration comes from the same distance divided by `mSpeed`, it has fill-after and an `AccelerateDecelerateInterpolator`, and it has a listener. The method then starts it on `mTransformView`. That animation is stored in a local named `enterAnimation`. The problem is only naming: the exit path is labelled "enter", probably carried over from the show method, and the bare hex literals hide that they mean transparent and white.

The fix is to rename the local in `dismiss` to `exitAnimation` everywhere it is used, and to replace the literals with `Color.TRANSPARENT` and `Color.WHITE`. That needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, so the values are identical. I could instead pull the colours into resources or `@ColorInt` constants on the class. But these are single uses of standard platform colours, and the framework constants say exactly what is meant without adding a resource lookup. I am not touching the animation maths. The 1.2 factor, the int casts and the duration formula all stay as they are, so the comment's example stays accurate.

The same clean-up is happening in neighbouring popup classes. The gift area popup drops the misleading `halfSightViewHolder` and `commonNavigator` names and an unneeded cast on `getModel()`. The beauty config popup drops the `mResult*TextView` locals and a redundant `findViewById` for the selected border, using the `mSelectedBorder` field instead. In this file I only need to check that no other code refers to the old local name. Since it is a method local, nothing outside `dismiss` can see it.

No behaviour changes, so a test would only confirm that nothing regressed. The window background should still be transparent, and taps outside the sliding view should still reach the content view's listener. The transform view should still be white. Dismissing should still slide the view off for the same distance and time before the listener runs its completion logic. A quick manual check of show and dismiss covers it.